The invoice and bill screens both fetch a pre-signed URL for a photo, upload a picture, download an attachment and request an upload URL. Each screen does this with its own code. The bill view model has private copies that post loading and then result states. The invoice view model calls separate helper tasks that take the whole view model as a parameter. Both also convert API results on their own. The two paths can drift apart, so a photo could show a different loading or error state depending on the screen. Both screens should run this work through one shared path and behave identically.

Today `ViewModelInvoice` starts each photo operation on `Dispatchers.IO`. It passes `this@ViewModelInvoice` to helpers such as `getPreSignedUrlTask`, `uploadPictureTask`, `downloadFileTask` and `fetchPutPreSignedUrlTask`. Those helpers presumably reach back into the view model's LiveData. `ViewModelBill` does the same work with its own private code. For example, `fetchPutUrl` posts `ReportLoading()` and then the result of `billInvNoteRepository.fetchPutPreSignedUrl()`, mapped through a local `toState`. `uploadPicture` posts `LoadingState()` before calling `apiRepository.uploadPictureWithPreSignedKey`. The bill view model also keeps its own `ApiResult.toAction` wrapper around `toRepositoryResult2`. This is duplication, and it can drift.

I want the repositories to own each operation, posting loading and then the mapped result into a LiveData that the caller passes in. Each view model then passes its own field: `responseGetPreSignedUrl`, `responseUploadPicture`, `responseDownloadPicture` or `_responsePutPreSignedUrl`. The task helpers could be kept, but they take a specific view model type, so the bill screen could never reuse them. Moving the work next to the network call removes that coupling. For the same reason, `upsertCardBank` and `getUnitAi` switch from `toActionResult()` to a shared `toAction()`. The bill view model switches from its private `toState` to a shared `toReportResponse()`.

The risk is a change in behaviour. The shared versions must post the same kind of loading state first and map success and error the same way. For the bill screen, that means the error message and source are carried through, and anything else counts as loading. I need to confirm that the shared `toAction()` maps results the same way `toActionResult()` did. `upsertCardBank` caches the card number and owner name only on a success with non-null data. `getUnitAi` returns an empty list on loading, error, failure or null data, and the offline check stays before any request. After the switch, the old task functions and the bill view model's unused imports can probably go. Whether anything else calls those task functions still needs a look.

Tests should check that each operation posts a loading state and then the mapped result to the LiveData it was given, for both a success and an error carrying message and source. Tests should also confirm that `upsertCardBank` still caches only on a success with data and returns the response unchanged. `getUnitAi` should still return an empty list when offline without making any request.